When a module page comes back with a failed status, such as "please log in", the loading spinner stays on screen and the page stays marked as loading. Choosing retry from the offered actions then cannot load the page again. A failed status should end the load cleanly so that retry works.

Right now ModulePageLoadTask fetches the page with ApiClient.loadModulePage. If the status is not successful, it posts a ModulePageLoadCallback to the view's handler. It does this without calling setLoading(view, false) and without dismissing the progress dialog. The dialog therefore stays up and the loading flag stays true, which probably blocks the retry path that showResult offers. The success path leaves cleanup to ModulePageRefreshTask, which should now clear the flag after both its HTML and native branches. The exception path already clears the flag and dismisses the dialog before posting ModulePageErrorDialog. I'll copy that exception-path order into the failed-status branch instead of adding new cleanup inside the callback, so that every way out of the task behaves the same.

The exception path posts through getErrorHandler. ModulePageView probably keeps only a single main-looper handler, so I'll switch that call to getHandler. A test should start a page whose status fails and check the alert title and items, including "重试". It should then log in, click retry, and confirm that the page content appears.